There is no server-backed check on the booking confirmation screen for what happens after the booking request fails. A user presses "Pay and book", the server returns an error, and an error is shown. Once the user dismisses that error, the screen should be usable again: no loading state, and the pay button showing its normal "Pay and book" label so they can try again. A regression here would leave users stuck on a spinner or a dead button after one failure. A test should guard this behaviour end to end.

The server-level test class already drives the long-rent booking flow against a mock web server. It covers cases such as cancelling a booking and retrying through captured retry callbacks, where a request like "POST /v1/bookings/b-42/cancel" is checked. Nothing exercises the confirmation screen's failure path. After a failed pay-and-book request, the screen state and the pay button are what the user is left with. If the view model forgets to clear its loading flag or to restore the button content when the error goes away, nothing currently notices.

I want a test that builds a real BookingConfirmationViewModel and feeds it two responses in order. The first is a confirmation screen payload with car info, empty blocks, a total, the confirmData for configuration 12 in "spb" on the "week" tariff, and a confirmAction whose text is "Pay and book". The second is a plain 500. I keep the real mapping chain: BookingConfirmationUiHandler over BookingConfirmationUiMapper, BookingInfoUiDataMapper, DocumentsBlockMapper, PaymentDetalizationBlockUiMapper and PaymentWidgetMapper. That way the button content in the final state comes from the server text, not from a hand-built fixture. The interactor is the `confirmation` instance the class probably already wires to the mock server. The action processor is allocated without a constructor, since the test should never reach it.

The collaborators that touch UI or analytics get small fakes. The ErrorManager fake ignores the error and the click callback and only records onDismiss. Dismissal is exactly the user path I care about. The click callback may mean a retry, which is a different scenario and would issue another request. Toast manager, payment method and card observers, and analytics become no-ops. Analytics goes through AnalyticsSender with RentsLongEvents so the view model's real tracking calls still run without side effects.

Timing is the awkward part. Loading and the booking call run asynchronously, so I poll. I idle the main looper and sleep briefly, up to 200 rounds. First I wait for the state to become BookingConfirmationScreenUiData.Data. After sending PaymentWidgetUiAction.OnPaymentButtonClick, I wait for a dismiss callback to appear. Using `single()` on the captured callbacks also pins that the error has not been reported more than once by the time polling stops, though a duplicate arriving later would go unnoticed. If the screen never loads or the error never arrives, the cast or `single()` fails loudly instead of hanging.

After invoking the dismiss callback, I read the state synchronously and assert two things. isLoading must be false. The payment widget's button must equal PaymentWidgetUiData.PaymentButton.Content("Pay and book"). I compare against the full Content value rather than just checking it is not a loading variant. That also catches the label being lost or replaced by a placeholder. Whether the reset happens on dismiss or earlier when the error arrives, the observable contract is the same: after dismissal the user can press the button again.

Only this test file changes. It needs imports for the confirmation view model, handler, mappers, notification factory, screen data types, payment widget types and the analytics interfaces. Some helpers are probably already defined in the class: `apiUrlProvider`, `confirmData.dateTimePeriod`, `allocateWithoutConstructor`, and the Robolectric application used for ResourceManagerImpl. That is worth a quick check before relying on them.